Across the app there is dead and redundant code: locals that are assigned but never read, unused fields, and roundabout indirection. In the main viewer activity's startup, a local of the drawer-callback type is set to the activity itself only to call its own handler. The cleanup should remove this clutter and leave the behaviour the same.

In the startup code of QuakeViewer, a `NavigationDrawerCallbacks` local is declared before the branch, and both branches set it to `this`. Its only use is to call `onNavigationDrawerItemSelected`: with 1 on the first run, or with 0 when `savedInstanceState` is null. The activity already implements that interface, so the local adds nothing. It just obscures that the activity is calling its own method. I'll drop the declaration and both assignments and call `onNavigationDrawerItemSelected` directly.

The rest must not change. `takeFirstRunFlag` stays, `drawerFragment.setUp` stays in each branch, the about page still opens first on the first run, and the delayed `DefaultFragmentRunnable` is still posted after 10000 ms. A recreated activity still skips the selection and keeps the section the drawer fragment restored.

The same sweep removes similar unused locals and fields in other classes. None of it should change behaviour. A test only needs to check that the first-run and recreated-activity paths still select the same drawer items.